Each ticket loader hard-codes its cache id as a bare number in getCacheId (33 for users, 29 for weather, 44, 43 and so on). Nothing guards against two loaders picking the same id and sharing or clobbering cache entries. The ids should be defined in one shared, named place that every loader refers to, so collisions are easy to spot and avoid.

Today QuatenusUserTicketLoader.getCacheId returns the literal 33L. Its comment says the value is a fixed identifier for this loader type and that getParentId separates one user's entries from another's. The other loaders work the same way with their own literals. The weather loaders even carry comments warning that 29 and 30 must stay distinct. So uniqueness rests on people reading comments across many files, which is fragile. I'm moving every id into TicketConstants in com.dornevan.ticket, which the ticket code probably already uses for shared values. Each loader then returns a named constant such as TIID_USER. Per-class constants or an enum are the other options. Per-class constants would still scatter the values. An enum would force a change to the long return type of getCacheId.

The numeric values must not change. Existing cached tickets are probably keyed by these ids, so TIID_USER has to stay 33, and likewise for the others. Every loader needs its import added. A test should check that every TIID_ constant is distinct and that each loader still returns its previous value.